The chained card action, which runs a preceding action and then opens the user profile for a card, is written against unclear single-letter types and a bare field-level Unit value. This makes it hard to read and to use with the rest of the UI code. It should use the standard Kotlin function and Unit types and the public accessors on Navigator and UserCard, with the same behaviour.

Today ChainedAction implements E6.a and stores its preceding action as an E6.a. Its invoke reads navigator.navigate and card.username directly as fields and returns q6.z_2.a. It is unclear from the code what those names refer to, though they evidently play the roles of a no-argument function and Unit. I want ChainedAction to implement kotlin.jvm.functions.Function0 and to take a Function0 in the constructor. It should go through getNavigate() and getUsername() rather than field access, which Kotlin-declared properties probably expect from Java, and return kotlin.Unit.INSTANCE. Both switch branches stay identical. The username is still read when invoke runs, and the before action still runs first.

CardSelectAction has the same shape and needs the same treatment, and callers that build ChainedAction must pass a Function0. A test should invoke the action with a recording before-action and navigator. It should check that the before-action runs first, that the profile carries the card's username as it is at invoke time, and that the result is Unit.